The one-day maximum age for a saved playlist is written as the bare literal 86400000L. It appears in two places in the audio activity and again in the playlist managers. Readers must do the arithmetic or trust a comment to see that it means 24 hours. The value should read as "one day" wherever it is used, with no change in behaviour.

In the activity, loadPlaylist is called with 86400000L in two branches. One is the normal load path when track info is neither showing nor pending. The other runs when the parsed status is PlaylistStatus.SAVED. Both carry a comment saying a saved playlist is accepted up to one day old. The number is right, but it is a magic literal. The playlist manager services repeat it as the default for their max-age extras. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly this value. I prefer it to a local constant, because a local constant would still have to be duplicated across several classes.

I will import android.text.format.DateUtils and swap the literal in both activity calls. I will do the same for the getLongExtra defaults and the DEFAULT_MAX_AGE_MILLISECS field in the manager classes. The loadPlaylist(0) branch stays as it is. Behaviour should be identical, so the thing to pin down is that the max age passed on these paths is still 86400000 ms.